ReminderRowMapper still casts its connection to DbTransaction before preparing the gps delete, the ordered health_reminder select and the heart delete. Other query functions already go through SupportDatabase2. The mapper should use the same database connection type as its neighbours so that these branches keep working against the current database layer.

Today three branches of the ReminderRowMapper switch cast obj to DbTransaction and call prepare on it. Case 10 deletes from gps, case 13 selects from health_reminder ordered by hour, minute and id, and case 14 deletes from heart. Neighbouring functions, such as the profile queries in TypeSwitchFunction and the workout query, now cast to SupportDatabase2 and call prepare, which returns a SqlStatement2. The mapper's casts are out of step with that, and probably fail or stop compiling once the old type is gone. The fix I'm choosing is to swap the cast to SupportDatabase2 and leave prepare and the SqlStatement2 locals as they are. Wrapping or adapting the old transaction type would keep two paths alive for no gain.

The rest of each branch stays as it is: the step calls, the column lookups by name before the loop, and the finally blocks that close the statement. Other DbTransaction casts across the project still need a look. A test should run each case on a live connection. It should check that gps and heart end up empty and that reminders come back in hour, minute, id order, with statements closed even when step throws.